When a scan is stopped and a new one starts soon after, the old scan's thread does not end. It sees the manager scanning again and keeps walking its own tree. Two threads then fill the same results, and the old one can mark the scan finished while the new one is still running. The shared progress value also jumps between the two walks. A stopped scan must end for good, even if another scan starts right away. Only the current scan may report progress and finish, so that results and the "finished" state are trustworthy.

Right now `goOn()` waits while the state is PAUSED and returns true whenever the state is SCANNING. It has no idea which scan is asking. After `stop()` and a new `start()`, the state is SCANNING again, so the thread of the stopped scan passes every check. It goes on classifying into the same collections that `start()` just cleared. When it reaches the end it calls `setState(State.FINISHED)`, because the state is SCANNING. The `@Volatile progress` field is written by whichever thread is running, so the reported percentage is also mixed.

I want each scan to carry an identity. `start()` bumps a counter inside the lock, after clearing and setting SCANNING. The thread gets the value it was started with. `goOn`, the pause wait loop and the finish check all compare that value to the current one. A thread whose number is stale returns false and unwinds through `visit`'s `all`. I could compare thread objects instead, or give each scan a cancellation flag, but an int counter is the smallest change and fits the existing lock. A stale paused thread has to leave the wait loop as well, not only an active one. That only happens if it is woken, so I still need to check that the restart path notifies the lock. The progress field goes away: progress becomes a parameter passed down through `visit`, so each thread reports its own.

The tests are affected. Activities launched in one process share this singleton, so an earlier test's scan can still be alive. A helper should stop any earlier scan, launch, and start a scan if none is running. The finish assertion should wait for the UI to show "扫描完成" and "100%", rather than for the state alone. The test must show that the batches contain only this volume's files.